The generated Kotlin API models, starting with JxDramaDTO, name their properties in PascalCase (VideoId, IsFavor, BuyEpisode). That reads unlike Kotlin everywhere they are used. The property names should be lowerCamelCase across all the models, while the same server JSON still fills them.

JxDramaDTO declares all sixteen constructor properties in PascalCase, from VideoId through PublishTime. The sibling models, such as JxDramaDetailDTO, FavorDramaReq, WatchDramaReq, TimerRewardReq and the red-packet and redeem DTOs, do the same. I am renaming each property to lowerCamelCase and keeping its type and nullability exactly as they are. I am also keeping the buyEpisode comment. Flags like isEnd and isFavor become Kotlin "is" properties, so their JVM getters change shape. Any Java or reflection-based caller probably needs a check.

The main risk is the wire format. The server probably still sends PascalCase keys. The JSON setup therefore needs a look, to confirm keys still map to fields, either through a global naming policy or per-field names. Doing it in one central place seems cleaner than annotating every field. Every call site that reads .VideoId and similar names must also change. A test should decode a sample PascalCase drama payload into JxDramaDTO and check that videoId, tagList, isEnd, buyEpisode and the nullable wxRegistrationNumber are filled in. It should also check that FavorDramaReq serializes back with the keys the server expects.